On the shop home page, the "打卡" (check-in) button opens the shop's generic content module instead of the store check-in flow. The header, phone, share and favourite controls also have no handlers on the fragment. Users should be able to check in at the store, open the shop album by tapping the header, call the shop, share it, and favourite or unfavourite it directly from the home page.

Today onClickPunch in ShopHomeFragment calls GotoModuleUtils.openContentModuleById with shop.nodeId and shop.orgName. That sends a check-in tap to the wrong place. I'll switch it to GotoModuleUtils.openPunchStore with the same arguments. I still need to confirm that helper exists, or add it, and check that it expects nodeId rather than orgId. The fragment also lacks click targets for the header, phone, share and favourite views. The layout's data binding probably expects onHeaderClick, onPhoneClick, onShareClick and onFavoriteClick, so the generated binding has to line up with those names.

Rather than duplicate logic, each handler delegates to what already exists. Phone and collect go through shop.callPhone and shop.toggleCollect. The header opens the shop album with shop.orgId. Share goes to the share dialog with the whole shop. Other callers are moving to ShopAlbumFragment.show32 and ShopShareFragment.show34, and I'll use the same entry points so behaviour matches the toolbar. Edge cases: shop may still be null before loading, and getFragmentManager could be null if the fragment is detached. A test should check that each tap reaches the right target with the right id.